The sticker operation callbacks go by different names in different screens: onDeleteClick versus onDelete, onTop versus onMoveToTop, and onEdit. So the greeting edit listener no longer matches the shared StickerView listener contract. One consistent naming for remove, bring-to-front and select is wanted across all sticker listeners, so that each implementation compiles against the same interface and reads the same way.

GreetingEditListener implements StickerView.StickerOperationListener with onDeleteClick, onTop and onEdit. Other screens name the same callbacks onDelete and onMoveToTop, and one save listener already uses onBringToFront. The interface is settling on onRemove, onBringToFront and onSelect, so this class has to follow, or its @Override annotations stop matching and it won't compile. The method bodies stay as they are. Removal still drops the view from both stickerViews and photoContainer. Bringing to front still moves the sticker to the end of the list only when it isn't already last. Selecting still clears setInEdit on the old activeSticker, swaps the reference and sets it on the new one.

I rename the methods rather than add delegating aliases, because the interface itself changes and old names would only be dead code. Frame_Greeting_Land, Frame_Single_Land and SingleLandSaveClickListener need the same renames. Frame_Greeting_Land also needs the package moves for its imports, and DeselectCallback's method becomes onDeselect. Any remaining implementers still need a check. A test should check that remove, bring-to-front and select behave as before through the new callback names.